The Cardano token send step does not compile. It declares a nullable return type that disagrees with what apply actually returns, and it passes the chosen fee's base fee, per-byte fee and max size to FeePolicy in raw forms that FeePolicy does not take. Token sends need to build and carry the fee the user picked.

Today TokenSendFunction implements Function<SendAdaUseCase.SendParams, Any?>, but its apply returns non-null Any. It also builds FeePolicy straight from param.fee.baseFee, feePerByte and maxSize. FeePolicy probably wants BigDecimal amounts and a Long size, while the fee option holds integral values, so the constructor call fails to type-check. The sibling mappers (TxSendMapper, TokenTxSendMapper, the summary mappers) are being tightened at the same time to non-null Any or Single<Any>. This class should match them so the flatMap chain lines up.

I'll declare the output as Any and convert each fee field where it is passed. baseFee and feePerByte become BigDecimal with a scale of 6, matching ADA's six decimals, and maxSize goes through toLong(). I'm assuming baseFee and feePerByte are unscaled integral values in lovelace; I still need to check that against the fee class, because a wrong scale would shift the fee by a power of ten. The rest of apply stays as it is. A test should confirm that a fee of known lovelace values reaches sendAda as the matching ADA amounts, with the same level and maxSize.